The page-conversion interface that ASP2JSP and AspConverter call has misleading method names. For example, "addFile" sets the output directory, "matchesPath" loads and prepares a file, and "replaceText" converts a Global.asa. The names should say what each call actually does, so that callers and maintainers stop misreading the conversion flow.

ASP2JSP drives AspFileConverter through ProjectView. For a global.asa it calls replaceText(fileName, outputDir). For a regular page it calls addFile(outputDir), skips the page if FileRegistry already has it, and otherwise calls matchesPath(aspFile, jspPath). None of these names matches the behaviour. addFile only sets the context's output directory. matchesPath records the paths, loads the file if it is a file, and reports a missing one. replaceText performs the Global.asa conversion. The other interface methods have the same problem: reset, removeFile, addError, addComObject and addIssue.

I am renaming these methods rather than adding new aliases beside them, because leaving both names would keep the confusion. Behaviour stays the same, including the order in which setOutputDir runs before the registration check. ASP2JSP and AspConverter both need to switch to convertGlobalAsa, setOutputDir and loadAndPrepare. Any other implementers or callers of ProjectView still need checking. A test should confirm that converting a page and a global.asa gives the same output as before, and that a registered file is still skipped after the output directory is set.